Many request builders in the JomSocial screens, including the activities wall fragment's paging and like/unlike calls, build their taskData with long chained JSONObject put calls squeezed into one line. These lines are hard to read, review and extend. The same payloads should be written in a clearer, step-by-step form. What gets sent to the server must not change.

In the activities fragment, two requests inline the taskData object. The activities call builds it with a single `new JSONObject().put("pageNO", ...)`. The like/unlike call chains `put("uniqueID", activity.getAsString("id")).put("type", "activity")`. Both depend on JSONObject.put returning the same instance. They work, but a one-liner like this is easy to misread and awkward to add keys to. Other screens follow the same pattern, and I'm tidying those as well (messages, search, profile, group detail, compose, and others).

My fix is to declare a local `taskData`, put each key on its own statement, and then attach it to requestJson. The keys, the values and their order stay the same, and every put remains inside the existing try/catch for JSONException, so error handling is untouched. I'm not switching to a helper here, since the goal is a readability change with no change in behaviour. A test should confirm that the serialized request still carries pageNO, or uniqueID plus type, under taskData exactly as before.